The ad banners misbehave in three ways. A news article opened from the news list shows no sticky banner, though an article should carry its own unit. After going back from the article to the list, the banners inside the list are gone, because leaving a page closes every banner it showed, even when that page is still on the back stack. And when the ad server refuses a banner, the app keeps asking again with no end, which wastes requests and keeps the app busy. Each page should show its own sticky banner, list banners should survive a return, and a refused banner should be tried twice and then left empty.

Today the tests encode the old behaviour. The sticky-banner test expects the sticky container to be empty once the news detail page is shown, and the banner check right after opening news reads the ad synchronously. A separate test, changingThePageClosesTheBannersShown, collects the list ad at position 4 and the sticky ad, opens the imprint, and asserts both views have lost their parent. So every page change tears down all banners, and the news list loses its inline ads even when the user is only going back to it. That closing rule is what I need to relax. Probably it lives in whatever reacts to content changes, and it has to keep list banners whose page is still in the back stack while still clearing the sticky banner for pages that have none, such as the imprint.

For the detail page, the sticky slot should load unit 4722 instead of staying empty. Since banners now load asynchronously across page changes, I will not assert the sticky ad at a single instant. I'll add a small helper, stickyShows, that waits until the sticky container's first child is an AditionView whose unit reads "Anzeige " plus the expected number, and use it for news (4720), detail (4722), back to news (4720) and shop (4721). The shop check already used exactly this wait inline; folding it into the helper removes the repetition. After going back I also assert that list position 4 still holds "Anzeige 4711", which replaces the old closing test, and the imprint still ends with an empty sticky container. The old test is deleted because it asserts the opposite of what is wanted, and with it the unused View import.

The retry behaviour is the subtle part. On a refusal the loader probably reschedules itself on the main looper without a limit. I want a fixed count: the first request plus one retry, then give up and leave the slot empty. A retry-without-end cannot be tested by settling the looper, because it would never go idle, so the test drives the main looper through a bounded number of tasks, 100 calls to runOneTask, and then counts. That bound also guards the test itself from hanging if the cap regresses.

To make the server refuse, I override the stubbed config at /data/android/2_0_4/config.json, reading the stub file from disk and blanking the adNetworkId value. Then I start the app and switch to news through ContentHelper with a ContentTarget of type MAIN, rather than the open helper, since that helper probably waits for things that never finish here. The count comes from ShadowLog entries under the tag "WERBUNG ERROR BANNER" whose message starts with "id=-1 "; the app must keep logging each refusal in that form, which I still need to confirm in the loader.

The test should pin down exactly two refusal logs, not at least two, and an empty sticky container afterwards, so neither an extra retry nor a leftover placeholder view slips through. Edge cases worth keeping in mind: a retry still pending when the page changes should not fire onto the new page, and the retry counter has to reset for each fresh load rather than persist across pages.